Updating a ServiceData row through the CRUD services does not work today. Copying one ServiceData into another carries none of its keyed values, so an update built on such a copy sees no fields. ServiceData rows should copy, compare and update like ordinary bean rows.

BeanCopy builds its copy method from the bean properties of the source class: one evaluate statement per Field2 from fromfields. A ServiceData keeps its data under string keys, not in bean properties, so the generated copy from one ServiceData to another moves nothing useful. Anything that snapshots a loaded row this way, probably the update path, ends up with an empty copy. When both fromcls and tocls are exactly ServiceData.class, I add a loop over fromStruct.getKeys() that calls toStruct.putField with each key's getField(...).getValue().

I could special-case ServiceData before any code is generated. Appending to the same generated body is smaller, though, and keeps one cached copier per class pair. The check is class identity, so subclasses are not covered here. BeanComparators needs a matching keyed comparison, and BeanStmtParamSetter needs to detect ServiceData with instanceof. The test should update a ServiceData row and then read back the new title.